Scheduling a notification restore or an alarm crashes whenever the push ID is not a plain integer that fits in an Int, for example a UUID or a very large numeric string. Any string ID should work without crashing, and numeric IDs should keep mapping the way they do today.

In NUIUserActivityDetection, two PendingIntent.getBroadcast calls derive their request code from a string ID by calling toInt(). One is the restore intent keyed by pushId, and the other is the AlarmManager intent keyed by `it`. toInt() throws NumberFormatException for anything that is not a valid Int, including numbers beyond Int range. Push IDs from the backend are probably not guaranteed to be numeric, so this path can crash the app.

I'll use toIntOrNull() first and fall back to hashCode(). This keeps existing numeric IDs on the same request code, so PendingIntents that are already scheduled can still be matched, updated with FLAG_UPDATE_CURRENT, or cancelled. Using hashCode() for every ID would silently change codes for current users. Two different non-numeric IDs could hash to the same value, or a hash could equal some numeric ID, and then one intent would overwrite the other. That risk is acceptable, but it's worth noting.

Any other place that rebuilds these PendingIntents, such as a cancel path, probably needs the same derivation and still needs a look. Tests should check three things: a numeric ID keeps its integer code, a UUID-style ID doesn't throw and maps to its hashCode, and a numeric string beyond Int range falls back instead of crashing.